The group chat view model and several neighbouring classes mark nullability with custom annotation types, NonNull2 and Nullable2. Android lint, the IDE and Kotlin callers probably do not treat these as nullability markers. The contracts on these classes are therefore likely invisible to tooling: LiveData fields and getters that never return null, and parameters such as group ids that may be null. Callers get no warnings, and Kotlin sees platform types. These classes should use the standard AndroidX nullability annotations, with every contract unchanged, so that existing tooling can check them.

Today GroupChatViewModel imports NonNull2 and Nullable2 from a package called unnamed, and the purpose of that naming is unclear. It uses them throughout. Every public MutableLiveData field carries NonNull2: status, IM list, group info, dice, success, jump URL, room list and error. So do the matching getters and the parameters of the setters that swap those instances. Request methods mark their string inputs Nullable2, for example submitRequest's fromId and toId, loadStatus's groupId, rollDice's diceId and groupId, and queryGroupResult's channelId. updateGroupNotice marks groupInfo as non-null and notice as nullable. None of the method bodies read these annotations. They only document intent and feed static analysis.

That static analysis is the problem. Lint, the IDE inspections and Kotlin's Java interop recognise a known set of nullability annotations, and a project-local type named NonNull2 is probably not in that set. The result is that a Kotlin caller sees these getters as platform types, and a Java caller passing null to setStatusLiveData gets no warning. androidx.annotation.NonNull and Nullable are recognised everywhere the project already builds for Android, so switching to them makes the existing contracts checkable.

I am keeping every contract as it is and only changing which annotation type expresses it. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable on the same field, return value or parameter. The two imports are swapped accordingly. Because the simple names differ only by the trailing 2, the annotation sites stay readable and the edit is mechanical. I considered keeping the custom types and teaching lint and Kotlin about them through configuration. That would mean per-tool setup that every new module has to repeat, while the AndroidX types work with no setup. I am also not tightening any contract in the same pass. For example, rollDice posts null to diceLiveData on failure. That concerns the LiveData's content, not the reference, so the NonNull on the field and getter remains accurate.

Some cases need care. The AndroidX annotations have class retention, so nothing that inspects annotations at runtime will see them. I should still check whether any code reflects on NonNull2 or Nullable2 before dropping them. The androidx.annotation artifact has to be on this module's compile classpath, which is probably already true for a module with MutableLiveData, but it still needs a look. Other imports from the unnamed package, such as ChatApiService2, HttpResultCallback2, SchedulerProvider2 and UserSession, stay as they are.

The same swap is needed in sibling classes. GroupRoomItemView annotates its constructor, onBind, loadUserAvatars and applyRoomStateStyle. VoicePlusRedDotModule annotates its fields, getModuleName, getRequiredKeys, requestRoomData, findRedDotInPlusMenu and setRedDotState. That module also uses Intrinsics.checkNotNullParameter and the SourceDebugExtension annotation, so its imports for those are probably missing and should be added alongside the AndroidX ones. IntimacyApproveManager annotates its instance and Companion fields, approvedUsers and its accessors, buildBuyDiamondDialog, approveIntimacy and showCustomDialog. It currently has no nullability imports in its visible import block, so those need adding too. Once no references remain, the custom types could be removed, but only after a project-wide search.

Testing is mostly about compilation and tooling. The module must build with no lingering references to NonNull2 or Nullable2. A small Kotlin caller should see getStatusLiveData as non-null and submitRequest's string parameters as nullable. Lint should now flag a null passed to a setter such as setErrorLiveData. Runtime behaviour of the requests and LiveData posting should be identical before and after.